The device module's data-binding classes reference AndroidX packages: annotations, ViewDataBinding, DataBindingComponent, ConstraintLayout and LifecycleOwner. The project still builds against the pre-AndroidX support and architecture libraries, so these classes do not line up with the dependencies actually in use. They should compile against the support-library equivalents, with no change to how any binding behaves.

IxtetecItemWatchPlateBindingImpl imports NonNull and Nullable from androidx.annotation and ViewDataBinding from androidx.databinding. Both of its constructors take an androidx.databinding.DataBindingComponent. The root view in slot 0 is cast to androidx.constraintlayout.widget.ConstraintLayout before it goes to the superclass constructor. The other binding classes in the module follow the same pattern, and so do their abstract base classes. One of them, the watch-plate base by its Button, NetworkImageView and ConstraintLayout imports, declares its field types with AndroidX classes. FragmentBaseRvBindingImpl also overrides setLifecycleOwner with androidx.lifecycle.LifecycleOwner. The project is on the support libraries, so all of these names have to move together: android.support.annotation, android.databinding, android.support.constraint.ConstraintLayout and android.arch.lifecycle.LifecycleOwner.

The choice is between migrating the whole project to AndroidX and aligning the bindings with the stack already in use. Aligning is the smaller, local step. The change only swaps package names. Slot counts, id mappings, superclass argument order and the rootTag handling all stay as they are. The cast on bindings[0] has to match the type the base class declares, or compilation fails. Each Impl and its abstract base therefore need to move together, including files I haven't opened yet. A grep for any remaining "androidx." in the module should come back empty. A useful test inflates a few layouts through DataBindingUtil, at least the watch-plate item and the include-based fragment layout, and checks that every field is non-null and has the expected view type.